BioOrderAmountSetting's equality check is wrong for the min, max and increment amounts. A setting with an amount set compares equal to one where the same amount is null. Also, settings that differ only in decimal scale (10 vs 10.00) are equal but get different hash codes. This breaks hash-based collections and the equals/hashCode contract. Both should treat these amounts consistently.

In equals, each of min, max and increment uses a ternary. When this side is non-null, it returns false only if the other side is non-null and compareTo differs. So a non-null min against a null min falls through as equal. That contradicts the comment, which says a null matches only another null. The reverse direction already works, since a null this side with a non-null other returns false. Equality therefore isn't even symmetric. The fix is to flip that branch so that "other is null or compareTo differs" means not equal.

The second problem is hashCode. It uses BigDecimal.hashCode, which depends on scale, while equals deliberately ignores scale through compareTo. Two equal settings such as increment 0.5 and 0.50 can then hash differently. I'll hash stripTrailingZeros() of each value, because equal-by-compareTo values normalize to the same unscaled value and scale. One edge I still need to check: on some older JDKs, stripTrailingZeros of zero with a scale does not reduce to plain 0. Tests should cover null against non-null in both directions for each field, symmetry, and 10 vs 10.00 being equal with equal hashes.